The tracking and server code builds requests and reads responses through classes with short, unclear names (for example `s`, `u`, `k_2`, `e_2`, `f_2`) instead of the regular Apache HttpClient types. This makes the HTTP code hard to read and maintain. The gzip response handler and the other HTTP call sites should use the standard `org.apache.http` API by its real names. Behaviour must stay exactly the same, including how gzip responses are unwrapped and logged.

Right now `GzipResponseInterceptor` implements an interface called `u`. In `process` it takes the entity from `response.b()`. If the entity and its content encoding are both non-null, it logs every header element through `e()`, `a()` and `b()`. It then looks for an element whose name matches "gzip", ignoring case. When it finds one, it replaces the entity with a `b.a.a.c.b.b_2` wrapper and returns. The logic is fine, but a reader can't tell what `a()` or `b()` mean without a lookup. The same kind of names appear in the request interceptors and in `ServerClient`, so I'm moving all of them to `HttpResponseInterceptor`, `HttpResponse`, `HttpEntity`, `Header`, `HeaderElement` and `HttpContext` together.

For the wrapper I'll use the library's `org.apache.http.client.entity.GzipDecompressingEntity`. The project also has its own `GzipDecompressingEntity` in the webservice model package, which is being moved onto `HttpEntityWrapper`. I still need to confirm that the bundled HttpClient actually ships the library class, or else switch to the local one. The control flow stays as it is. A null entity or a null encoding header is skipped, names are still compared case-insensitively, and the method still returns after the first gzip match. Tests should cover four cases. A response marked "gzip" or "GZIP" gets a decompressing entity whose content reads back as the plain bytes. A response with no Content-Encoding keeps its original entity. A response with no entity passes through without throwing.